The typed page jump in the PDF viewer runs from a separate method on the viewer activity, not from TaskDispatcher, because TaskDispatcher used to depend on library code that would not build. Now that it builds against the public libraries, the typed page jump should be handled by TaskDispatcher again, in one place, with no change to what the user sees.

Today the debounced page input in MultiTextWatcher waits 500 ms and then calls jumpToTypedPage on PDFViewActivity, and the comment there marks this as TaskDispatcher kind 27. Empty text does nothing. Text that does not parse is reported to Crashlytics and clears the field. A number above getPageCount is replaced by the page count, the caret moves to the end, and no jump happens. Otherwise currentPage becomes page minus one. In every case that reaches the end, `jumping` is set, `jumpToPage` runs, and `jumping` is reset after 500 ms.

I move this logic back into kind 27 and have the watcher post a TaskDispatcher built with itself, 27 and the text. The activity method then goes away, so only one copy of the logic is left. The delayed reset probably goes through DelayedAction case 8. Its target then becomes the dispatcher, so that case has to reach the activity through the dispatcher's owner and then the watcher's target. The render handler's kinds 20–22 move in the same way, while the constraint controllers stay in DelegateHolder and switch to the public library types. Tests should cover empty input, unparseable input, clamping above the page count with no jump, an in-range jump, and `jumping` being cleared after the delay.